The mass document passage screen no longer builds against the current versions of the components it uses. The movable-container closing helper, the shared mass-passages component's finish callback, the statistics selection screen, the single passage screen and its config, and the confirmation dialog's button and content models have all had parameters renamed or reshaped, so the fragment's calls no longer match them. The fragment is also publicly visible outside its module, which it should not be. It needs to compile again and keep the same behaviour, visible only inside its module.

Right now MassPassagesFragment is a public class and its call sites use parameter names that the APIs it depends on have probably dropped. In onCreate it passes itself to setupMovableParentClosing. On finish it reports counts to massPassagesComponent.onFinish under selectedDocumentsCount. The statistics child fragment gets resultKey, the single passage fragment is built with a PassageConfigInternal using operation and actionBlackList plus a preselectedExecutorDidStr, and the dialogs build ButtonModel with textRes and stylesProvider and a BaseContentProvider with title and text. Apart from the setupMovableParentClosing call, all of these are named arguments, so any rename on the other side breaks the build here, and that is the whole problem.

The fix is to switch every call to the current names: setupMovableParentClosing with no argument (probably an extension on the fragment now, so the receiver is implicit), onFinish with totalDocsCount, newInstance with requestKey, the config with docType and attachmentAllowedActions, the passage fragment with resultConsumerProvider, ButtonModel with title and style, and BaseContentProvider with message and comment. The values passed stay the same in each case: state.totalDocsCount, the two processed counts, STATISTICS_SELECTION_REQUEST_KEY, the executor and data providers, getPrimaryButtonStyle and the failed-title string. I also mark the class internal, since nothing outside the module should create it directly. I could add deprecated overloads on the other side instead of touching this caller, but that keeps two names alive and only delays this change.

Two renames are not only cosmetic and need care. The old config argument was a black list, and the new one is named as a list of allowed actions, yet I keep passing EnumSet.noneOf(AttachmentActionType). An empty block list means everything is permitted; an empty allow list probably means nothing is. I need to read how PassageFragment interprets attachmentAllowedActions before settling on the empty set, since the single passage screen inside mass passages may simply be meant to offer no attachment actions. Likewise preselectedExecutorDidStr and resultConsumerProvider are different concepts; passing null to both is natural, but I should check that a null result consumer does not drop a result the mass flow relies on. The dialog model moving from title and text to message and comment also changes where the failed-title string is displayed, which is worth a visual check.

Beyond this file, any other callers of these renamed APIs must move too, and making the fragment internal means anything outside the module that references MassPassagesFragment must go through whatever public entry point the module exposes. I need to search for such references, including tests and any navigation code that names the class.

A test should pin the observable behaviour rather than the names: on finish the component receives the total, successful and failed counts matching the state, before the container is force-closed; the statistics selection result arrives under the expected request key; the failed-passages dialog shows the expected title with positive and negative buttons; and the progress dialog offers the undo button. For the single passage screen, a check on which attachment actions are available would catch a flipped allow/deny meaning.